The push entry points, such as Melrerel.setRemoteMessage, FcmRender.onMessageReceived and getData, take a parameter of an unclear type, n0, instead of Firebase's RemoteMessage. Integrators should be able to pass the RemoteMessage their messaging service receives directly, with push handling working as it does today.

Today FcmRender.onMessageReceived takes the adapter and an n0. When the adapter is null it only logs the "Melrerel.engage() should be called…" error. getData hands the n0 to PushDataFactory.createFCM, which reads and strips fields through accessors named s() and r(). The whole chain is typed against n0: Melrerel.setRemoteMessage, MelrerelServiceAdapter.setRemoteMessage, the factory, and the test helpers that build messages with new n0(map). That name means nothing to integrators, who hold a RemoteMessage.

I could add a RemoteMessage overload that wraps or converts to n0. That would leave the unclear type in the public surface and double the entry points. Instead I switch every signature and import to RemoteMessage and use its readable accessors, getData() and getCollapseKey(). In the same sweep I change the adapter's FirebaseInstanceId.k().f() call to getInstance().deleteInstanceId(). Behaviour should not move. A null adapter still only logs, each key is still removed from the data map after it is read, and a non-null collapse key still overrides the one in the data. Tests should build a RemoteMessage from the p, push_title and alert pairs and confirm that a notification is posted. Other callers of these methods probably need the same retyping, so I still need to check for them.